The "more games" window has several faults. The offer list is still fetched over plain http, not https. If one game entry in the server's answer has no `latestBuild`, the whole list fails to load instead of skipping that entry. A malformed answer leaves the window with no result. Closing the dialog with the back key or a touch outside does not clear the window's visible state, so it may never open again. The window should load reliably over https, skip incomplete entries, and reset cleanly when dismissed. The existing test should cover all of this.

Right now `gamesAnswerFillsListErrorShowsFailure` builds its own `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 80. Its handler concatenates the request body and URI, copies the request's `rand` into the JSON, signs the answer with `calcMD5Hash` plus the salt, and writes back `hash=...&json=...`. Only a plain http request reaches that server. Once `MG_URL` in `MoreGamesController` moves to https, the hand-rolled server can no longer answer. So the test has to move onto the shared `TestServer`, which already has an https mode for a named host.

`TestServer` only replays a fixed `answer`. This test needs a reply that depends on the request, because the signed JSON must echo `rand`. I'm adding a `reply` function from request body to response string on `TestServer`, used in place of `answer` when it is set. Subclassing or copying the https setup into this test would duplicate keystore code. A small hook is cheaper and reusable. The handler here uses only the body and no longer appends the URI. I probably need to check that `rand` really travels in the POST body for this request. Using try-with-resources on the `AutoCloseable` server replaces the manual `finally { server.stop(0) }`.

In the controller, `int latestBuild = (Integer) app_info.get("latestBuild")` unboxes null when the key is missing. That throws a NullPointerException, which the surrounding `catch (ClassCastException)` does not catch, so one bad entry probably sinks the whole answer. Those entries should be skipped with `continue`. The same block also calls `onGotMoreGames` only when `data` is non-null, and reports nothing on a ClassCastException. I'll make both paths report failure so the window never waits forever.

In `MoregamesWindow`, `isVisible` is set but the dismiss listener is empty. After a cancel, the flag stays true, and I expect that blocks the next open. Setting it false in `onDismiss` covers back, touch outside and programmatic dismiss alike, because cancel leads to dismiss. `mController` is static, which ties every window to whichever controller was created last. Making it an instance field keeps each window with its own controller. `RequestManager`'s stream handling and worker-thread startup are being tidied alongside, though the test doesn't target them directly.

The test should keep the error case: `{"error":3,...}` must leave the progress dialog not showing. For the list case, I'll add a second entry, `com.example.fort`, with no `latestBuild`, and still expect the list to fill with "Castle" in the first cell and the progress bar gone. That pins down that an incomplete entry no longer breaks loading. Then I'll call `games.cancel()` the way the back key would, and assert `MoregamesWindow.isVisible` is false, which needs the new `assertFalse` import.